The image effects code (glow, inner shadow and outer shadow) reads a color's channels through single-letter accessors such as e(), a(), c() and d(). From the call sites alone you cannot tell which channel is alpha, red, green or blue, or whether they reach the native effect routines in the right order. Other code that reads color channels is moving to the same readable channel names. These effects should read the same way, so a reviewer can check channel order at a glance. Rendered output must stay exactly the same.

Glow, InnerShadow and OuterShadow each take the shadow or glow color as four separate byte arguments, right after the pixel buffers and dimensions. Today the three wrapper methods fill those slots with (byte)color.e(), (byte)color.a(), (byte)color.c() and (byte)color.d(). The order is meaningful, but the names hide it. I read the first slot as alpha and the next three as red, green and blue. That reading matches how a(), c() and d() are used as the red, green and blue components in the code that packs channels into an int, such as MSOColor's constructor and the ColorSchemeAtom copy loop, which are being renamed in step.

The fix is to call the named accessors getAlpha(), getRed(), getGreen() and getBlue() in the same four positions. I keep the argument order and the byte casts exactly as they are, so each routine receives the same values as before. I considered reading the packed int once and shifting the channels out by hand. I reject it because it adds bit handling at three call sites and makes the order harder to check, not easier. Using the accessors keeps each line self-describing and matches the other renamed call sites.

Nothing else in these methods moves: the blur-radius and distance conversion from EMU, the bounds handling and the bitmap creation all stay as they are. The byte cast still turns channel values above 127 into negative bytes. That is existing behaviour, and the native side presumably treats the values as unsigned. I am not touching it.

Beyond this file, every caller of the old single-letter accessors has to switch at the same time, and Color has to expose the named getters. Both still need a look across the project. For a test, I would run each of the three effects with a color whose four channels are all different and clearly separable, such as a half-transparent, mostly-red color. Then I would check that the resulting glow or shadow pixels carry that alpha and those red, green and blue values, and that they are not permuted.